The channel EPG screen is hard to maintain because the code calls its date-picker library and the REST service through short, unclear method names. Nobody reading the fragment can tell which endpoint fetches a channel, a playlist or a day's schedule, or what each picker call configures. The other screens that use the same service have the same problem. I want these calls to read as what they do, with the picker, channel lookup, playlist and EPG loading behaving exactly as they do now. That way future fixes to the EPG paging or the date limits can be made safely.

Today ChannelDetailsEpgFragment builds its date picker with `new b_2(getActivity())` and chains calls named `m`, `l`, `n`, `o`, `h`, `j`, `p`, `k`, `g` and `i`. It passes an anonymous `ir.hamsaa.persiandatepicker.a_2` whose callbacks are `a(PersianCalendar)` and `b()`, and it shows the dialog with `q()`. Only the inline Persian comments ("done", "cancel", "today") give any hint of what the first three calls set. The REST calls are just as unclear: `z` loads a single channel, `o0` the playlist, `E` today's EPG and `F` the EPG for a day offset. I can only work out which is which from the callback types, SingleChannelsOutput, PlayList and EpgSingleChannelOutput.

The problem isn't a runtime bug. The fragment can't be read or safely changed. I'm going to switch the picker to the library's descriptive API: `PersianDatePickerDialog` with `setPositiveButtonString`, `setNegativeButton`, `setTodayButton`, `setTodayButtonVisible`, `setInitDate`, `setMaxYear`, `setTypeFace`, `setActionTextColor`, `setPickerBackgroundColor` and `setListener` taking a `Listener` with `onDateSelected` and `onDismissed`. Every `q()` becomes `show()`. The raw `-1` passed for the max year becomes `PersianDatePickerDialog.THIS_YEAR`, which is probably the same value given a name. I need to check that the constant really matches before I rely on it. If it doesn't, the picker's upper year bound changes.

For the service, I'll rename the methods on the encrypted REST service itself, not wrap them. Other screens already call the same service: EpgActivity uses `E` and `F`, ChannelDetailsActivity uses `getSingleChannel`, `getPlayLink` and `getChannels`, and the search adapter uses `getVodDetails`. A single consistent naming scheme is better than adding readable aliases beside the old names. I'll use `fetchChannelById`, `fetchPlaylist`, `fetchEpgByChannelId` and `fetchEpgByDayCode`, plus `fetchPlayLink`, `fetchChannels` and `fetchVodById` elsewhere. Because this is a rename, every caller across the project has to move in the same change or the build breaks. The slider and chart code in CombinedPageActivity is not one of these service callers, but it gets the same readability pass. I still need to search for any remaining callers I haven't touched.

The behaviour inside the listener must stay byte-for-byte the same. A picked time later than `System.currentTimeMillis()` shows the toast and re-opens the picker. A computed `dayOffset` greater than `maxDays` shows the limit toast and re-opens. An offset of zero calls `loadEpg(channelId)`, and anything else goes to the paged load. `maxDays` starts at -1, so until the server sets a limit every past offset is refused. I'm not changing that here, only making sure the renamed `show()` is what gets called on both refusal paths. The channel lookup's fallback also stays as it is: the argument copy is kept on failure or an empty result.

The arguments keep their order. `fetchEpgByDayCode` still takes `channelId`, `dayOffset` and the callback, and `fetchChannelById` takes the id and the callback. I'll check that the service's annotations and parameter lists come across unchanged, so only the Java names differ.

For tests, I want the picker wiring checked: choosing a future date re-shows the dialog and doesn't load anything, choosing an offset beyond `maxDays` does the same, offset zero triggers the channel-id EPG request, and a positive in-range offset triggers the day-offset request with that offset. A mock of the service should confirm each screen hits the renamed method with the same arguments as before. A compile check over the whole project catches any caller I missed.